DetailsFieldReader still implements Apollo's ResponseReader.ObjectReader and calls the mapper's map method. The rest of the GraphQL reader classes are moving to a different reader contract, so this class no longer fits with them. It should work under that contract and keep returning the same PropertyData as before.

Right now DetailsFieldReader implements ResponseReader.ObjectReader<PropertiesQuery.PropertyData>. Its read(ResponseReader) method hands the reader straight to owner.dataMapper.map. Sibling readers such as LinkFieldReader, ItemReader and StopMapper are switching to the k_2 interface, whose method a takes an lh.a_2 reader. The names are unclear, but they are the contract the surrounding code is settling on. This class has to follow, or it won't satisfy whatever now expects a k_2. I'll import lh.a_2 and xg.k_2, implement k_2<PropertiesQuery.PropertyData> and override a(a_2). It will delegate to owner.dataMapper.a in place of map, which probably means the Properties mapper exposes a with an a_2 parameter now. That needs confirming.

Some siblings now declare Object as the return type. I'll keep PropertyData as the declared type here so callers stay typed. The logic doesn't change: it still reuses the owner's dataMapper and creates no new mapper per read. Any place that registers this reader for a list or object field needs a look to make sure it accepts k_2. A test should check that reading through DetailsFieldReader gives the same PropertyData as calling the owner's dataMapper directly on the same input.